The medicine order fragment, like several other screens, no longer compiles against the current shared dialog and network-callback classes. The project needs to build again. Deleting a medicine, picking a diagnosis and saving a prescription must still work exactly as they do now.

Today the fragment treats the shared classes as Kotlin APIs in three places. It assigns a lambda to NoticeDialog's onConfirmListener as a property. It passes arrayOf(getString(R.string.clinical_diagnosis)) as one argument to the diagnosis picker call. It subclasses ProgressDialogCallBack<String?> for modifyPrescription. These no longer match the shared classes. NoticeDialog probably now offers a setter taking a callback, which Kotlin lets me call as setOnConfirmListener with a trailing lambda. The picker's last parameter is probably a vararg, so the array has to be spread. The callback's type argument probably wants a non-null String, while the onSuccess(reslut: String?) override still takes a nullable value.

I could pass the string directly instead of spreading a one-element array. I'll spread it to match WriteInfoForPrescriptionActivity, which makes the same call. The other screens need the same adjustments, and any not yet updated still need a look. Behaviour must not shift: the row is removed only after confirmation and onRefrshPrice runs afterwards. A test should check that confirming removes the right position and updates the price, that the picker gets exactly one title, and that a null response still goes through Utils.parseResponseResult.